ChatFragment has only a constructor that takes a Player, and no no-argument one. When Android recreates the fragment, for example after process death or state restore, that fails. The fragment should survive recreation without a player, instead of crashing when it tries to bind the chat view.

Right now ChatFragment can only be built through ChatFragment(Player). The framework recreates fragments through a public no-argument constructor, so restoring this one fails. If I simply add an empty constructor, `player` stays null. Both places that bind the view would then dereference it: the setter path, where `chatView != null` is the only guard, and onCreateFragmentView, which calls `player.setGSChatView(chatView)` unconditionally. So the constructor alone would only move the crash from instantiation to view creation.

I'll add a public empty constructor and guard both `setGSChatView` calls on `player != null`. The view still inflates and returns normally; it just isn't attached to a player. Moving the player into fragment arguments would be the more thorough fix, but Player probably isn't parcelable, and I'm keeping this change small. Later, the setter rebinds once a player arrives and the view exists. A test should create the fragment through the no-arg constructor and check that view creation completes without a player, and that setting a player afterward binds the existing chatView.